On the pay screen, if a user taps "立即支付" with Alipay selected and then switches to WeChat while the request is still loading, the response is routed by whatever method is selected when it comes back. So an Alipay order's payment info can be handed to the WeChat flow, or the reverse. The answer to a payment request (existing order or new submission) should always be handled by the method it was requested with, whatever the user does during the wait. The order tests should cover a switch made mid-request.

Right now PayOrderViewModel.payOrder and createPayment pass the current payType to the model. Then in onNext they read the payType field again to choose between posting event 4 (Alipay) and event 5 (WeChat). The doc comment on payOrder even describes this as intended: a switch made while the request is in flight decides the code. That is the bug. The request went out as one payment method, so payment info for that method must not go to the other method's handler. The fix is to capture payType into a final local when the request starts. I pass that local to the model and read it again in onNext, in both methods. I also rewrite the comment to say routing follows the method the request was made with. Another option is disabling the method selectors while loading. That touches the UI and still leaves the view model open to the same race, so capturing the value is smaller and closes it at the source.

The tests need to reproduce the window. The existing Alipay cases in OrdersTest tap "立即支付" and then settle, which runs everything at once, so no switch can land in the middle. I'll add a helper that clicks pay and then steps the main looper one task at a time until ShadowDialog reports a showing latest dialog, which is the loading indicator. The helper caps this at 50 steps so a missing dialog can't hang the test. It then clicks the parent of checkboxWeixin, as a user would tap the row, and settles.

Both flows that pay by Alipay use the helper. The assertions already in place, paytype "支付宝_APP" on the stored order, status 1, and result code 2, should then prove the Alipay result was still handled as Alipay.